The message dialog helpers are inconsistent about how they get their builders. The confirmation dialog with the warning and destructive-negative options is built through an oddly named, unrelated helper instead of the confirm dialog builder. That builder cannot take a cancelable flag or a tone, and its create method returns an unclear type instead of a plain AlertDialog. Each helper should use the builder for its own kind of dialog, and those builders should support the options the helpers pass. The input dialog's confirm callback should also admit a null value, so that the confirm and input paths share one callback shape.

Today every function in MessageDialogs gets its builder through a FACTORY.newBuilder(activity) call. For the plain alert paths that is AlertDialogBuilder, for the input path it is InputDialogBuilder, and for the icon confirm path it is ConfirmDialogBuilder. The warning confirm path is the odd one out. It calls BooleanConverter.FACTORY.newBuilder(activity) and then chains setCancelable and setTitle. The name BooleanConverter is unclear and says nothing about dialogs. It is also the only reason that import exists. I want this path to come from ConfirmDialogBuilder like the icon dialog does.

To make that work, ConfirmDialogBuilder needs what the warning path already asks of it. It needs a cancelable setter, defaulting to true, and a tone setter that holds a DialogTone, defaulting to Normal. It also needs a positive-button overload that takes a (String?) -> Unit and calls it with null, since a confirm dialog has no text to hand over. Its create() should return androidx AlertDialog rather than the unclear a_2 type. That matches the AlertDialog return type MessageDialogs already declares. The ButtonPanelBinding fields it touches need the current names: iconView, titleView, subtitleView and primaryButton. ColorRes, DialogTone and ThemeManager come in as imports, probably for the recolouring. One thing I have to keep in mind is the tone. The warning path picks WarningButton when warning is set, but the builder will only recolour for DestructiveNegative, and only the negative button's text. I need to check whether warning dialogs still look as they should after the switch.

I am replacing FACTORY.newBuilder(activity) with a from(activity) call on each builder class. I could instead keep the factory objects and only swap BooleanConverter for ConfirmDialogBuilder.FACTORY. But then the calls would still be uneven, and the callers would still go through an indirection that adds nothing here. With a static-style entry on each builder, every call in this file reads the same way.

The input callback goes from (String) -> Unit to (String?) -> Unit, both in MessageDialogs.showInputDialog and in the InputDialogs wrapper that forwards to it. The confirm builder's new positive overload works on the same nullable shape. Widening the type is source-compatible for lambdas passed in that do not declare the parameter as String, but not for a (String) -> Unit value or function reference passed in. But callers that used the value as non-null, for example calling string methods on it, now need a null check, and I still need to look through them. Action2 will be a () -> Unit alias, so the existing onPositive and onNegative parameters do not change.

A test should pin several things down. The warning confirm dialog should honour cancelable = false. The new positive overload should invoke its action exactly once, with null. create() should yield an AlertDialog. The negative button should appear only when negativeTextRes is nonzero. For the input dialog, a test should check that the typed text still reaches onConfirm unchanged.